The grammar-document screen uses opaque calls where standard AppCompat ones belong. The action bar's up button is switched on through an unclear `F().s(true)`, and the search listener implements methods named `a` and `b`. As written, these probably don't bind to the real `SearchView.OnQueryTextListener` callbacks, so search filtering and the back arrow may not work. The screen should match the new story screens.

Right now the activity sets the toolbar as the support action bar and then calls `Objects.requireNonNull(F()).s(true)`. The name is unclear, but from where it sits it's meant to enable the home-as-up arrow. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Both already pass the query to `adapter.filter`, and the comment says empty strings go through unchanged. The androidx listener declares `onQueryTextSubmit` and `onQueryTextChange`, so with `@Override` on `a` and `b` these probably don't compile against the real interface. Even if they did, they wouldn't be what SearchView calls.

I'll use the public API names, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` plus the two proper callback names, and keep the bodies exactly as they are. The new story activities already use this exact form, so this stays consistent with them. Other screens probably still need the same check. A test should confirm that typing and submitting text each filter the adapter, that an empty query passes through, and that the up arrow appears.